Several list and upload paths misbehave. Deleting an album while the list is sorted by hotness leaves the deleted row on screen. When the server is unreachable, scrolling to the end of a paged album, my-album, comment or friend list seems to append the previous page a second time. It should add nothing. A photo that cannot be written to the card crashes the upload instead of telling the user. Search results can also change the list out from under the UI after Back. Each case should leave the screen consistent with the data, and a failed save should show "保存照片失败".

The delete flow refreshes R.id.albumlist only when viewhis[level] is one of 0, 8, 9, 1, 3 or 2. The sorted album views reached through the byhot button are probably 22 and 23. Those views also show R.id.albumlist, but they fall outside the condition, so the adapter is never told the album is gone and the row stays. I will add 22 and 23 to the same condition rather than restructure the check. The comment already says only album list views own that id, so widening the set keeps to that rule.

The paging fetchers are GetAlbumList, GetMyAlbumListBrief, the comment loader and the friend loader. They all fill a shared list of Bundles, and the "flag" key probably marks entries the UI handler should append. Nothing clears that mark before a new request. If the reply brings nothing, for example because the connection fails, the bundles from the last page still carry their flag and are probably appended again. I will reset "flag" to 0 on every bundle in albumlist, myalbumlist, commentlist and friendlist at the start of each thread. A reply with no rows then leaves nothing marked. The alternative is to patch every failure branch in each thread, which means many exits per fetcher and is easy to miss one. One reset at entry covers all of them. The reset runs on the worker thread, so I should still check that the handler never reads these lists concurrently during a fetch.

SearchAlbum appends rows straight into li_searchalbum from its worker thread. That list backs lia_album, so the adapter's data changes off the main thread and before any notifyDataSetChanged. If Back has already dismissed pdialog, the handler skips the notify and the rows stay in the list unannounced. I will collect the rows in a local list captured by the thread. That list goes out as msg.obj on all three reply paths: the connect exception, the early-failure close, and normal completion. The handler adds them to li_searchalbum and notifies, both on the main looper, and only while the dialog is still showing. A dismissed search then drops its rows cleanly. The failure paths send the empty list, so addAll is a no-op there.

In the photo save path, a FileNotFoundException is caught and only printed. Execution then falls through to phototmp.compress with fOut, which is probably still null, so the upload crashes or goes on with no file. I will show the toast "保存照片失败" and return from the catch, so the compress and the rest of the upload are skipped.

Edge cases need checking. The flag reset must happen before any branch of a fetch thread can post to its handler, which is why it goes first in run(). For search, repeated searches append rather than replace, as before. Whoever opens the dialog probably clears li_searchalbum, and I am not changing that. The extra `pdialog.isShowing()` check inside the outer check is redundant but harmless.

Tests should cover four things. Create an album, sort by hot, delete it, and expect the toast and no children in the album list. With the stub server down, scrolling to the end should keep the count at 20, and after it comes back a further scroll should reach 24 or more. Pick a photo, make the external storage directory unavailable, submit, and expect "保存照片失败" as the latest toast. A search test should also confirm the results still appear when the dialog stays open.